The runtime-permission check in HomeActivity's requestPermissions compares the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow. The check should state the API level by its named version constant so the intent is obvious, with behaviour unchanged.

Today requestPermissions guards its checkSelfPermission calls with Build.VERSION.SDK_INT >= 23. The existing comment already explains that runtime permissions exist only from API 23, but the condition itself is a magic number. Build.VERSION_CODES.M is defined as 23, so using it keeps the exact same bound and the same >= comparison. Devices at 23 and above still check WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Devices below 23 still skip the block. Using the constant also lets lint and readers match the guard to checkSelfPermission's API requirement.

I'm not touching the request code 0 handling or the EasyPermissions path. Other raw SDK comparisons elsewhere in the project may deserve the same treatment, but that still needs a look and isn't part of this. The only thing a test needs to confirm is unchanged behaviour: the permission checks run at API 23 and are skipped at API 22.